The pinned search results screen can get stuck or stay empty. When the Mafia (Amazon) mode is on, the refresh is skipped and nothing is displayed. When a refresh fails, the grid keeps showing progress forever. In both cases the user should see the pinned results already stored on the device. Tapping a product card in this grid should also open that product.

Right now `refreshSearchResults` returns early when `BridabexPreferences.get().isMafiaEnabled()` is true, after only logging. `bindSearchResults` is never called, so the grid presumably stays in its initial state. In the error callback, `onError` likewise only logs. Its comment says the grid keeps showing progress, so a network failure leaves a spinner up. The cause is the same in both paths: we never fall back to the stored data. The fix is to assign `getPinnedSearchResults()` to `mSearchResults` and call `bindSearchResults()` in each path. In `onError` that goes through the passed `context`. I leave the timestamp alone on error so the next open still retries.

Separately, `bindSearchResults` calls `setCardClickable(false)` on the adapter, so the cards themselves don't handle taps. I'll attach an `OnProductClickListener` to the grid with a weak reference to the activity and the current `mSearchResults`. `bindSearchResults` runs on every bind, so the listener always gets the fresh list. If there are no stored results, `setGridShown` shows the empty view instead of hanging.

Tests should check three things. The error path ends with the grid shown and not progress. Mafia mode shows the stored results. An item click gets a listener built on the bound list.